The helper that pulls one service entry out of a GRS services JSON is called `a_2.a`, a name that says nothing about what it does. Callers in the GRS code are hard to read and maintain. The helper should have a descriptive name, with behaviour unchanged.

Class `c` looks up an entry twice. First it reads the cached services JSON from the result prefs. If that fails, it queries the executor and reads the entry from `rsp.getResponseBody()` when the response is not null. Both lookups call the static `a_2.a(servicesJson, serviceName, key)`. Its doc comment says it reads one entry of a service from the services JSON, and it returns an empty string for empty input. I am renaming the class to `ServiceEntryReader` and the method to `read`. That is a pure rename, so the parsing logic and the null check around the response stay exactly as they are.

Every call site has to move with it, not just `c`. `GrsClient` uses the helper the same way, for the cached lookup and for the executor response. I still need to search for any other reference to `a_2`. Some callers use the fully qualified name, so I keep that form in `c`. A test should confirm that lookups from cached prefs and from a fresh response return the same entries as before, including the empty-string result for empty input.